When a user opens the home screen and enters a voice room from a list, their own profile is only loaded once they visit the "my" tab. The room's menu depends on that profile, so it should be loaded as soon as home opens.

Today the room tests cover the gap by hand. After opening MainActivity, they call BaseViewModel().loadUserInfo() themselves and then wait for UserManager.getUserBean() to be non-null. This is done in giveToAllSeats here, in CreateVoiceRoomTest and in VoiceRoomTestBase.enterFromHome. The comment there says the profile comes from CenterFragment's loadUserInfo, which is the "my" tab. A real user who goes from home straight into a room never triggers that, so the room menu probably runs without the user's bean. I plan to have the home screen itself request the profile when it opens, rather than keep the manual call in the tests.

With that in place, the tests should drop the manual call and rely on home alone. There is a catch: a bean left over from sign-in or from an earlier step could make the wait pass at once and prove nothing. So each test clears it with UserManager.setUserBean(null) before opening MainActivity. The wait then pins down that opening home, with no visit to the "my" tab, fills in the user bean before the room is entered. The now-unused BaseViewModel import goes, and the comment in enterFromHome needs rewording.